When a logged-in request gets a 401, the interceptor should refresh the token and retry. Today that path breaks because the refused response is still open when the refresh goes out. The refresh should work and the request be retried with the new token. If the refresh fails, callers should still get the original refusal with its body readable.

Today, on a 401 with a Bearer header and a stored login, the interceptor builds a refresh request from the old token while the refused response is still unconsumed. It only calls response.close() after a successful refresh, just before the retry. The refresh probably goes through the same chain or connection, and OkHttp refuses a new call while the previous response body is still open. So the refresh fails, or the connection is held. On the failure path the original response is returned as it is.

I will read the refused body into memory right away, which frees the connection, and rebuild the response around those bytes with the same content type. A null body becomes empty bytes with no type. Closing the response instead would leave nothing readable on the failure paths, where the refusal should still reach onFail. Since the buffered body holds no connection, the later close is no longer needed. Tests need a real login, so the test helpers clear any stored account and seed tokens. A test should pin down that a logged-in request carries its token and gets its data. A 401 should lead to a successful refresh and retry. A failed refresh should still bring the refusal to onFail.